The league settings save step does not build against the rest of the app. It calls the league's doubles and fixed-pair checks as functions. It also insists on a non-null locale tag that the settings screen may not have. I want saving settings to compile and to send exactly the same fields as before, so the settings screen works again alongside the related create-league and pending-confirmation helpers.

saveLeagueSettings takes the screen's form state as MutableState holders and builds an update payload. Partner policy goes in only for fixed-pair leagues still in setup. Refusal outcome goes in only when the edited policy is BOTH_AGREE. Late entry and team naming go in only for doubles leagues, and each field only when it differs from the stored value. The trouble is the helper's assumptions. It calls league.isFixedPair() and league.isDoubles(), but the screen imports isDoubles and isFixedPair from the dto package, and they are probably extension properties. The helper also declares currentLocaleTag as a non-null String, while the caller probably holds a nullable tag.

I'll read the checks as properties and make currentLocaleTag a String?. I won't force a fallback tag at the call site, because that would invent a locale the user never chose. Whatever consumes the tag further down still needs a look to confirm it accepts null. The screen also has to hand over its state holders rather than delegated vars, and submitLeague gets the same nullable treatment. A test should pin the conditional payload: no partner fields outside setup or for non-fixed-pair leagues, and no late-entry or naming fields for singles.